Riding tests in the entities suite push the player forward by setting `steve.field_6250 = 1` directly and then calling `tick(n)` by hand. That is low-level, hard to read, and sits outside the scripted `run(...)` steps every other action uses. Tests should be able to say "walk forward for N ticks" as one scripted step, so that ridden-movement scenarios read like the rest of the test script.

Right now the ram test and the war horse test build the scenario through `run(...)`, but to move they step outside it. They poke the player's forward input field (`field_6250`, an unclear name) to 1, then call `tick(120)` or `tick(30)`. That is the only way the scripted command set lets a test simulate holding forward while mounted. I want a `forward N` script command that sets the forward input, advances N ticks, and then probably resets the input so it does not leak into later steps. Once that exists, both tests can put "forward 120" and "forward 30" at the end of their `run` lists.

The command parser that handles strings like "use @ram" and "join Bob" lives in the shared test base and still needs a look. That is where `forward` gets added, and it probably parses the count as an integer. The command should keep acting on the default player (steve), because the assertions check that steve is the rider. The existing assertions should keep holding unchanged. In the ram test that means the walls come out as [air, air, dirt, dirt], the action bar says "This land is protected", and steve is the passenger. In the horse test that means steve is the passenger and the horse's z is greater than 10 after stepping over the dirt.